The spinner-based list screens, one of folder categories and one of sort modes, are hard to read and maintain. Their code reaches the host activity through a short accessor called `i()` and inflates its layout in a method named `s0`, so the link to the fragment lifecycle is unclear. It is also uncertain whether the framework ever calls that inflate method as the view-creation hook. These fragments should use the standard fragment names for getting the activity, context and resources, and for creating the view. Behaviour stays the same: loading folders, restoring the saved spinner position and opening the selected list.

Today the category fragment does everything through `i()`. It uses it to get the application context for `CategoryLoader.create`, to build the `SpinnerModeAdapter` over the folder names, to read and write the `SPINNER_POSITION_CATEGORIES` preference through `FormatUtils`, and to get the loader manager. Its layout is inflated in an overridden `s0(LayoutInflater, ViewGroup, Bundle)`. Whatever `i()` and `s0` mean, their names hide intent. A reader cannot tell that `s0` should be the view-creation callback. I want the calls to say what they are: `getActivity()` wherever an activity is passed or its loader manager is used, and `onCreateView` as the override.

I could add a small helper in `BaseMediaFragment` that wraps `getActivity()` under a clearer name. That would keep two vocabularies alive. The sibling fragments are being moved onto the same framework names at the same time: `SortFragment`'s spinner setup and view creation, and `VideosFragment`'s loader, cursor adapter, item click and media scan, where `p()` becomes `getContext()`. Using the plain framework methods everywhere is the simplest consistent choice.

The behaviour around the spinner must not drift. The restore step reads the stored position with a default of 0 and only calls `setSelection` when the value is below `categoryAdapter.getCount()`. That guard matters because the folder list may have shrunk since the position was saved. The loader is still started with `initLoader(LOADER_ID, savedInstanceState, ...)` followed by `forceLoad()`, so a reattached loader still rescans. Renaming `s0` to `onCreateView` is the riskiest part. If the base class still declares `s0` abstract, or calls it itself, that needs a look, and `@Override` will catch a mismatch at compile time. `getActivity()` can be null once the fragment is detached. The callbacks here run while attached, but I should keep that in mind for the loader callback. `VideosFragment` also has its `ColorPalette` import moved to another package, which I should confirm compiles.

A test should open each spinner screen and check that the root view inflates through `onCreateView`. It should check that the folder list loads and that a stored position at or above the adapter count does not get applied. It should also check that selecting an entry persists the index and swaps in `FolderVideosFragment` or `SortedVideosFragment`.